Several identifiers are misspelled, most visibly the public static flag `MultiplayerActivity.UpateOnStart` and the private `SetAddView` in the game screen. The misspellings make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In this file, `stopActivity` posts a runnable to the UI thread. For multiplayer games it sets `MultiplayerActivity.UpateOnStart` to true and then finishes, and the Javadoc repeats the typo. `SetAddView` is private. It is called only when `SettingsController.Free` is set, right after the interstitial ad loads, and it sets up the ad view. So "Add" is really "Ad". Renaming it to `SetAdView` touches only its declaration and its single call site here.

The flag is public and static, so renaming it to `UpdateOnStart` is a coordinated change. The declaration in `MultiplayerActivity` has to change, along with its onStart logic and comments, its writers in `MultiplayerNewGameActivity` and `MultiplayerGameOverviewActivity`, and the tests that set or assert it. I would not add a deprecated alias, because that keeps two names for one piece of state. Nothing about when the flag is set or cleared changes. The existing tests that assert the flag after a multiplayer round, a resign, or a random match already cover the behaviour once they use the new name, and a successful compile shows no old code reference is left.